The chip and money value type in the client, `Money2`, is being renamed to `Amount2` across the codebase. `PlayerSeat` still declares its bet, total bet, pot and stack with the old type and exposes getters and setters that use it. It needs to use the renamed type so that it stays consistent with the seat, betting-state and lobby code that already use the new name, and so the project compiles.

`PlayerSeat` holds four value fields, `bet`, `totalBet`, `pot` and `stack`, and each has a plain getter and setter. All of them are typed `Money2`. The value type is getting a new name throughout the client. `BettingState`, `Seat`, `BetSlot`, `TableInfo`, `PreselectSeatButton`, `ElapsedTime` and others all move to `Amount2`. The formatter type is also renamed, from `PokerFormatter` to `HandText`. If `PlayerSeat` keeps the old name, either it fails to compile or it disagrees with callers that now pass and expect `Amount2`.

I considered keeping `Money2` as an alias or subclass. That would leave two names for the same concept, so a straight rename is cleaner. The accessors do nothing except store and return the value. Swapping the type on the fields, the getters and the setters is therefore the entire change. No behaviour changes, and the other fields such as `handIndex`, `description`, `playerName` and `label` are left alone. Any import of `Money2` in this file probably needs to change as well. I also still need to check the other callers of `PlayerSeat`'s accessors for the new type. A compile of the whole project is the main check. A simple round-trip test through `setStack`/`getStack` and the other pairs would confirm that the accessors still work.